Code across the app reaches the shared XorShiftRandom value through several differently named accessors (next, get, getKey, getSeed, getValue). This fragment still calls next(). All string-decoding call sites should use one accessor name so the helper has a single, consistent entry point.

In TwentySixSavingsInfoDialogFragment, the factory method and getFirstAmount() both start their decode step by taking XorShiftRandom.next(), XOR-ing it with a constant and narrowing the result to short. Across the project the same value is fetched through a mix of accessor names, and the decode sites are being unified on nextInt(). The switch-based dispatchers elsewhere move to RandomState.getKey() instead, so nextInt() becomes the one accessor for these decode blocks. I only swap the call; the XOR constants, the short cast and the loop that follows stay exactly as they are.

The main risk is that next() and nextInt() might not return the same value, for example if one advances internal state and the other does not. That would change every decoded result, so I still need to check XorShiftRandom before removing the older names. A test should construct the fragment and call getFirstAmount(), then confirm the argument key and the returned text match what they were before the rename.